When sleep periods are saved, a period that falls in the after-midnight part of another period that crosses midnight is not reported as an overlap. An example is 01:00–02:00 against 23:00–07:00. The save should be refused with the Period_Overlap message, and nothing should be sent to the bracelet.

The sleep settings test already covers one overlap. It turns on a second period through its function_param switch, taps llSync, expects the Period_Overlap toast, and after a short run checks that no 0x9D command went out. That case never exercises a period that wraps past midnight. The check probably compares start and end times on a single day, so a range like 23:00–07:00 can look empty or backwards, and an earlier range inside its morning part slips through. I'll make the check handle a wrapped range as the evening part plus the morning part. I won't just swap start and end, because that would wrongly cover the daytime.

For the test, I'll reset ShadowToast first so the earlier toast can't satisfy the new assertion. Then I'll pick times through R.id.function_switch to give 01:00–02:00 against the 23:00–07:00 period, tap llSync again, and expect Period_Overlap. The existing check that no 0x9D is received after run(500) stays where it is, so it now also proves this second save sends nothing.